On the shop payment screen, the payment countdown carries over between orders. If one order is opened with its own finish time and a later order is opened without one, the later order counts down from the earlier order's value instead of the six-hour default. Each launch without a finish time should get the default six hours.

Right now `finishTime` lives in the companion object, so it is shared by every launch of ShopPayActivity. `initData` reads `KEY_ORDER_FINISHTIME` with a default of 0 and only writes `finishTime` when the extra is positive. So a launch that passes nothing, or 0, keeps whatever the last launch stored. That is also what the KDoc and the inline comment say. The six-hour initial value only applies until the first order that supplies a positive time. After that, the stale value leaks into unrelated orders.

The smallest fix is to assign the default explicitly whenever the extra is not positive. That also covers negative values, since the check is `> 0`. I am keeping the field in the companion object because other code may read `ShopPayActivity.finishTime`, and that still needs a look before I move it to instance state. Both comments need updating to describe the reset instead of the carry-over. A test should launch once with a positive finish time, then launch with none, and assert that `finishTime` equals 21,600,000.